AttentionDoctorFragment's list click handler casts the tapped item to DoctorItem before opening the doctor's basic-info screen. The cast is redundant and only clutters the code with lint warnings and an import. Clean up the redundant cast, keeping navigation behaviour unchanged.

In the item click listener, AttentionDoctorFragment passes (DoctorItem) items.get(position - 1) to AttentionDoctorBasicInfoActivity.gotoAttentionDoctorBasicInfoActivity. Because the fragment extends XListFragment parameterised on AttentionDoctorsResult, items is probably already typed so that get() returns DoctorItem, which makes the cast a no-op. I still need to confirm that before dropping it, since if items were raw or typed more loosely the call would stop compiling. With the cast gone, the DoctorItem import has no other use in this file and goes too. The position - 1 offset for the list header stays exactly as it is.

The same cleanup fits elsewhere. In AttentionHospitalFragment the cast to HospitalItem and its import go, and in Regist1Activity the cast on getParcelableExtra goes, since that generic method infers AddrBean. Runtime behaviour should not change. Nothing new is worth testing beyond a clean compile and tapping a row, which should still open the right doctor.